Today the cast service only brings up the DLNA renderer. The second cast engine, which lets a sender open media with a title in the video player, is never launched. It should come up together with the renderer whenever the cast service starts, so the device can accept casts through both paths without a separate launch step.

The service's start handling creates the DLNA renderer thread the first time it runs. It sets the stable uuid, marks the thread as a daemon, starts it, and returns START_STICKY. Nothing in that path starts EngineService, so the second engine only runs if something else starts it explicitly. The simplest fix is to call startService for EngineService inside the same block that starts the renderer. That keeps both engines on one lifecycle gate: a repeated start command, which skips the renderer setup, does not ask for the engine again. Starting it in onCreate would also work, but the renderer's start already lives in this path, so keeping them side by side is clearer. The class comment needs to mention the second engine as well.

One thing to check is that EngineService is declared in the manifest. Otherwise startService fails silently. Stopping is not handled here. Whether destroying the cast service should also stop the engine still needs a look. The test should pin down that creating and starting GysCastService requests EngineService. Beyond that, it should check that media opened through the engine launches the video activity with the given title, plays it, and reports the TRANSITIONING then PLAYING states.